The tag editor's test class covers only the album-art journey (J21). Nothing checks the basic edit (J20): changing a song's title and artist in the editor, pressing OK, and seeing the new values in the song list, including after the library is scanned again. On API 29 and later the app does not rewrite the audio file. Instead it keeps the edits in its own tag store and lays them over the media store's values on the next scan. That behaviour should be pinned down so that a regression in either half shows up.

The test class today opens the tag editor through the existing editSong helper and drives the album-art search and gallery paths. The class comment names only J21. What J20 promises is a plain edit: type a new title and artist into the title_meta and artist_meta fields, press ok, let the background jobs finish, and find the song listed under the new names. On the API level the tests run on (35), the save does not touch the file. The edits go into the app's own tag store, and the next scan reapplies them on top of what the media store reports. That makes two places where the edit could quietly get lost: the in-memory list right after saving, and the list rebuilt by a rescan.

I want the test to check three things. First, the file's own tags are unchanged. I can confirm this by reading the song's path with jaudiotagger's AudioFileIO and comparing the TITLE and ARTIST fields to the original "Slow Tide" and "Aurora Fields". Second, Constants.songsList shows "High Tide" and "Coast Lines" straight after JobsHost.runJobs(). Third, the same values come back after main.reloadSongs() and another round of jobs, which exercises the overlay during a scan. I'll also check the album, "Northern Quiet", so that a save cannot wipe fields that were never touched.

A small helper will read the first entry of songsList and join title, artist and album with a pipe. That keeps each assertion to one readable string. Reading index 0 assumes the edited song is the first one listed. That probably holds for this sample library, but it is worth confirming with the sort order in use.

I'm not adding a case for the older path that writes the file directly. These tests run only on 35, so that path cannot be reached here. The class comment and the test's own comment will name J20 and say plainly that the file stays untouched on API 29 and later.